The Generate tab's test class ends with an exploratory test that prints the current destination and every visible text to stdout but asserts nothing, so it can never fail. Two behaviours of the tab are untested. First, "Inspire me" should fill the prompt from the repository's prompt list and enable Generate, and the Pro badge and credits counter should open the paywall with the right placement. Second, an Explore item should put its prompt into the form when Try is tapped, and should open the result screen for that video when the row is tapped. Replace the probe with real tests that catch regressions.

Right now the `explore` test builds a MainActivity directly and waits for the generate destination. It then idles for 30 rounds and dumps the destination name, plus every shown TextView with non-blank text collected by a recursive `texts` helper. It was a probe for discovering the screen's layout. It pins down nothing, and the `texts` helper exists only to serve it. Both can go. The class already has `launchHome`, `generateFragment`, `paywallPlacement` and `idleUntil`, so real assertions are cheap to write.

The first test covers the hero controls. I click `inspireButton` and let the main looper run a few rounds with `idleUntil(3) { false }`, because the prompt is probably set asynchronously. Then I check that the edit text's content is one of `viewModel.repository.prompts`, and I use the prompt itself as the failure message so a mismatch is readable. I also check that `generateButton` is enabled, since a non-empty prompt should unlock it. In the same test I click `buttonPro` and expect `PaywallPlacement.ProButton`, then click `creditsText` and expect `PaywallPlacement.CreditButton`. This assumes `paywallPlacement` reads the latest placement and not the first one, which I still need to verify in the helper.

The second test covers the Explore list. I first wait until the adapter has items. Robolectric may not lay out RecyclerView children, so I don't rely on `getChildAt`. Instead I create and bind a view holder for position 0 through the adapter itself, which gives me the same row the list shows, with its click listeners attached. I take the expected video from `exploreUiState.value.videos.first()`, which assumes the adapter order matches that state.

Clicking `tryButton` should copy `video.prompt` into the edit text. Clicking the row itself should navigate to `resultFragment`. I assert both the destination and that the back stack entry's `videoId` argument equals `video.id`, so a wrong row mapping would fail. The Try click runs before the row click because navigating away would detach the form.